The view-binding classes hard-code layout and view ids as raw integers, such as the ten-digit values passed to inflate and to findChildViewById in the full-screen photo binding. These numbers are assigned at build time, so they are not guaranteed to stay the same when resources are added, removed or reordered. If they shift, a binding quietly inflates the wrong layout or fails to find its views. It also leaves the code unreadable. The bindings should refer to their layouts and views through the generated resource references, so they keep pointing at the right resources whatever numbers the build assigns.

Right now FullscreenPhotoBinding.inflate calls inflater.inflate with a literal integer for the layout, and bind fills the local id with a chain of literal integers before each ViewBindings.findChildViewById lookup. The lookups go in a fixed order: blogIcon, closeIcon, userPhoto, the five LinearLayouts, then the TextViews, then fragmentButton, title, userName, writeDate, and finally viewPager as a FixedBugViewPager. Nothing in the code says which resource each number means. The only clue is the local variable the lookup lands in.

These values are aapt-assigned, and they hold only as long as the resource table stays the same. Any added string, drawable or layout can renumber them. The binding then either inflates an unrelated layout or misses views and throws with a misleading id. This is why the literals have to go. The fix is to import com.zenrarix.android.R and use R.layout.fullscreen_photo plus the matching R.id fields. The compiler then resolves the numbers against the current build, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

I could define named int constants in the class to hold the same numbers. That would read better but would still be wrong as soon as the table changes, so it fixes only readability. Using R is what the other bindings need as well, since PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and the rest each inflate their own literal. Each one gets its own R.layout reference, so all the bindings follow one convention.

Most of the lookups map directly to an id of the same name as the field. Two need care. The title TextView is backed by R.id.fullscreen_photo_title, not a plain title id, so the field name and the resource name differ there. fragmentButton's literal sits numerically outside the run of TextView ids, yet it is looked up between blogUrl and title. I keep that order unchanged, because when several views are missing, the order decides which id the exception reports. The comment there explains this, and reordering by resource name would change the error. The viewPager cast to FixedBugViewPager stays as it is.

Beyond the shown files, other bindings probably hold literal ids in their bind methods too and need the same treatment. Each binding needs the R import where it is not already present. I still need to check that every referenced name really exists in the layout XML with the id I am mapping it to. The mapping from numbers to names has to come from the resource table, not from guessing by field name. The inflate logic itself stays the same: attachToRoot false, then addView only when attachToParent is true.

A test should inflate the full-screen photo layout through FullscreenPhotoBinding.inflate and check that every field is non-null and of the expected type, with viewPager an instance of FixedBugViewPager. A second case should bind a root that lacks one of the views and confirm that the exception names the expected resource. That also pins down the lookup order around fragmentButton. The same inflate-and-check test applied to a few of the other bindings would catch a wrongly mapped layout name.